The Robolectric tests that drive the game through the test host each reach into the renderer on their own. Every play-flow, play-screen and contacts test repeats the same reflection on the renderer's private screen array to get at the play screen. Several tests also repeat the arithmetic that turns a sprite's hitbox into screen fractions for a tap. This copying forces checked exceptions onto every test method that uses it. It also means any change to the renderer's internals or to touch scaling has to be fixed in many places. Tests should be able to get a running screen and tap a hitbox in one plain step, with the test methods free of reflection and checked exceptions.

Right now PlayFlowTest's startBall looks up the declared field "screens" on GameRenderer, makes it accessible, casts it to an Object array and takes slot 1 as the PlayScreen. Because of that, startBall and every test calling it is declared to throw Exception. PlayScreenTest and ContactsTest open with the same three lines. PlayFlowTest also has its own tap(Hitbox), which reads the tracker's ScreenScale and maps the box's centre to screen fractions: x as (getX / maxX + 1) / 2, and y flipped as (1 − getY / maxY) / 2. PlayScreenTest repeats that mapping inline for the entry portal. BuildScreenTest goes further and lays out its own UnderlayGroup in a loop of up to 100 passes to guess where a toolbar tile sits.

The root problem is that GameRenderer keeps its screens package-private. Every test that needs one either uses reflection or rebuilds the layout itself. The natural home for both helpers is Host, since every test already owns one and taps through it.

I'll give Host two methods. The first is shot(int s), which does the reflection once, casts to ShotState[], and turns ReflectiveOperationException into an AssertionError. With that, callers no longer declare checked exceptions, and a wrong field name still fails the test loudly. The second is a tap(Hitbox) overload that uses exactly the same centre-to-fraction mapping the tests use today, so the taps land where they did before. I'm keeping reflection rather than widening GameRenderer's field, because the comment on shot notes that the renderer keeps its screens to its package, and tests in other packages need them. Moving the test files into the gl package is another option, but it would split the tests by what they reach into rather than by what they test.

Then I update the tests to match. In PlayFlowTest, startBall calls host.shot(1) and host.tap on the portal sprite. tapNext taps the skip button through host, the local tap(Hitbox) helper goes away, and so do the imports of GameRenderer, ScreenScale, Hitbox and Field. The throws Exception clauses come off startBall and the five test methods. The tap(float[]) helper for menu positions stays. PlayScreenTest and ContactsTest replace their reflection with host.shot(1). They keep throws Exception, because they still call Thread.sleep. BuildScreenTest's hostTap now taps the sprite of the renderer's own builder button, taken from shot(2). That is better than a separately laid-out group, because it follows the real layout instead of an imitation of it. This relies on BuildScreen's buttons being reachable from the test package, which needs a look.

There are a few edge cases. shot casts to ShotState[]. That only holds if the renderer's field really is declared with that element type, since a wider-typed array would fail the cast where the old Object[] cast did not, so I should confirm the declaration. An out-of-range slot throws ArrayIndexOutOfBoundsException rather than AssertionError, which is acceptable for tests. The hitbox tap reads the tracker's touch state when it is called, so it has to come after the screen has laid out. That holds in startBall, because it first waits for isWaitingToStart.

Separately, GameRenderer's postMessage loses its private modifier, probably so a test in the gl package can reach it. The comment where play is left after a win gets corrected: it is PlayScreen marking the tracker as loaded at the exit that triggers the unlock, not pause being enabled.

For tests, the existing suites are the check. PlayScreenTest should still start the ball with a tap on the portal centre, and still leave it waiting after a tap at (0.05, 0.05). The PlayFlowTest paths for winning a level, passing the free floor, sinking the ball, steering with the slider and slow mode should all pass unchanged. BuildScreenTest's toolbar taps should hit the same actions as before.